In FocusZoomController's zoom computation, the fields read from the cached ZoomScratch object are cast to types they probably already have: Matrix, Rect, RectF. The casts add noise and hide the real field types. The wanted outcome is the same behaviour with no redundant casts, so the code is easier to read.

The zoom path creates a ZoomScratch lazily and keeps it in zoomScratch. It then takes out inverseMatrix, values, clipRect, matrix and mappedRect into locals. Four of these reads carry explicit casts to Matrix, Rect or RectF. The values read has no cast. If ZoomScratch declares those fields with exactly those types, the casts do nothing at runtime and only clutter the method. They could also hide a mismatch later if a field type changes, because the compiler would not flag it. So I drop the casts and let the declared types carry through.

I still need to check how ZoomScratch declares each field. If any is typed more loosely, for example as Object, removing the cast will not compile. The fix then belongs in the field declaration, not the cast. Since no other file changes along with this one, ZoomScratch cannot get tightened at the same time. Nothing else should change: width, height and the mapping logic stay as they are. A test only needs to show that zoom results and matrix values are unchanged. Compiling the file is the main check.